In the share detail screen, several fields are named for the wrong thing. The cached preview bitmap that shows first and is then recycled when the full picture arrives is called the avatar. The author's avatar is called a generic thumbnail. Comments sit in a list named for pictures. The link and tag text views are called name and time. The appid sent with comments is called a default type. These names mislead anyone reading the image-loading code. They should describe what each field really holds, and behaviour should not change.

In ShareImageLoadTask, the bitmap decoded from the disk cache bytes is stored in shareDetail.avatarBitmap. onProgressUpdate then shows it in imageView and sizes the view from it. When pictureBitmap becomes available, that bitmap is recycled and nulled. So it is plainly a temporary thumbnail of the shared picture and has nothing to do with an avatar. Meanwhile ShareDetailLoadTask puts the real avatar, fetched from share.avatarUrl, into a field called thumbnail. The two names are effectively swapped. I'll rename the fields in ShareDetail so the preview is thumbnailBitmap and the author image is avatarBitmap. Renaming only one of them would leave the names crossed. While I'm in ShareDetail I'll also fix pictureList to commentList, nameText and timeText to extraLinkText and labelText, and defaultType to appId. I'll swap the numeric findViewById ids for the named R.id entries too, though I still need to check that those entries resolve to the same views.

This is purely a rename, so every reader must move together. In this task that means the cache-decode branch, the recycle-before-setImageBitmap block and onProgressUpdate. ShareDetailLoadTask, CommentTask and ShareDetail itself need the same treatment. The main risk is the swap: any leftover use of the old avatarBitmap would now point at the author's avatar, and that bitmap must not be recycled. So I'll search every reference before I build. A test should check three things. The cached preview shows first. It is recycled only once pictureBitmap is set. The author's avatar survives that recycle.